The home screen code and its fragments are hard to follow because many names do not say what they hold. The result screen entry point labels its three strings as an elapsed time, a message and a title, when the result screen reads them as a file count, a file size and a duration. The intent held while the user visits Wi-Fi settings has a throwaway name. Locals carry the member prefix, or shadow a field, and a comment states as fact a call path that only sometimes applies. I want the names and comments to match what the code really does, with no change in behaviour.

This is a naming pass. Nothing should change at runtime. The worst case is `showResultFragment`. Its parameters are called `elapsedTime`, `message` and `title`, and it forwards them in order to `HomeFragment.newInstance`. That call probably ends in `ResultFragment.newInstance(noOfFiles, fileSize, duration)`, which stores them under NO_OF_FILES, FILE_SIZE and FILE_DURATION. Its comment requires each value to be a numeric string and the duration to be in milliseconds. A caller who trusts the current names could pass a title where a number is parsed and hit a parse failure. I will rename the three parameters after the values the result screen reads. Arguments are positional, so callers keep working. I still need to check that `HomeFragment.newInstance` forwards them in that order.

The Wi-Fi settings path stores the share intent in `mTempIntent`. It does this before calling `startActivityForResult` with `ACTION_WIFI_SETTINGS_SENDER_RESULT`, and `onActivityResult` passes the stored intent to `goToSendScreen`. The field is a send intent waiting for the user to come back, and its name should say so. The `tempIntent` parameter of `checkWifiConnectionAndPromptAlert` and `goToSendScreen` will become `sendIntent` to match. I am not changing the fact that this branch opens the send screen without checking whether a network was joined. The comment already says so, and this pass only deals with names.

In `onButtonPressed`, `initReceiver` and `initSender`, the locals and parameters are named `mSendButton` and `mReceiveButton`. In this codebase the `m` prefix marks a field, as in `mFirebaseAnalytics`, and the connection fragment has real fields with exactly those names. Dropping the prefix on the locals removes that confusion. In the three progress runnables, a local named `homeFragment` shadows the activity field of the same name, which `showResultFragment` assigns. Renaming the local to `currentFragment` makes it clear that these runnables read `HomeFragment.getCurrentFragment()` and never touch the field. In `onNavigationItemSelected`, `id` holds a group id, not an item id, and the switch that follows uses `getItemId()`, so I will call it `groupId`. The comment on `resetProgress` says it is called from `cancelTransfer` on the UI thread. I will reword it as a condition: when it is called that way, `runOnUiThread` runs it at once.

The other fragments need the same treatment. `ResultFragment` has a bare `button` field that is the home button, and a `filesize` parameter that should be written `fileSize`. `ConnectionFragment` has `fabShare1`, which is the WhatsApp share button, and `width`/`width1` locals that are a button size and an icon size. Its `shareApp` takes a first parameter called `type` that is probably a package name. `PeerFragment` has a local `tv` that holds the searching-for-device Typewriter. `ProgressFragment` has `mCurrentProgress`, which in fact holds the bytes below 10 that the bar, counting in units of 10, cannot show. It is a remainder, not the current progress, and its comments should use the new name.

I considered wrapping the result values in a small object so the order cannot be mixed up. That would change the signature at every call site for what is only a labelling problem. Renaming keeps each caller untouched.

Testing should confirm that behaviour is unchanged. The project should compile with no new warnings about shadowed names. A test should also pin the argument order: showing a result with a file count, a size and a duration in milliseconds should produce a result fragment with those values under NO_OF_FILES, FILE_SIZE and FILE_DURATION. The progress arithmetic should also stay the same. Repeated small updates should add up correctly across the 10-byte units and stay clamped to the bar's maximum.